The SCAR interstitial and rewarded handlers keep their mediation listener in a type called `d_2`, a name that says nothing about what the class does. This makes the ad callback wiring hard to follow and hard to maintain. The goal is descriptive names, with no change in behaviour.

Right now `InterstitialScarHandler` imports `com.google.ads.mediation.d_2`, declares its `mediationListener` field with that type, and builds it as `new d_2(this, 4)`. `RewardedScarHandler` uses the same class with argument 5. It also has a firebase `a_2` settings listener with argument 8. The integer seems to pick a mode inside the shared class, and nothing in the names tells a reader what that class does. So I'm renaming `d_2` to `ScarFullScreenCallback` and `a_2` to `ScarRewardListener`. I'm renaming them in place instead of splitting the class per mode, which would touch the behaviour selected by those integers.

The rename covers the class declarations, every import, and other opaque names at call sites, such as `jd` in `BaseAd`, which becomes `DefaultAdResultReport`. Constructor arguments and field order stay the same, and so does the rule in the comment that listeners must not read `adHandler` or `wrapper` while they are constructed. Any reflective or string-based lookups of the old names still need a search. The build is the main check. A small test could confirm each handler's `mediationListener` is non-null and receives its owner.